The setup of the comic-out list is hard to read. Its local list is called `mine`, which says nothing about what it holds, and each add call ends in a stray semicolon. It should read cleanly while still always showing five placeholder rows, with no change in behaviour.

Right now the activity wires the layout manager and `comicOutAdapter` to the recycler view. It then builds an ArrayList of VIPCenterListData named `mine` and adds five empty entries, each call ending in a Java-style semicolon. It hands the list to the adapter through `setData` and calls `notifyDataSetChanged`. The comment already explains that the five empty entries give a fixed five-row list, whatever the view model holds.

I'm renaming the local to `entries` and dropping the semicolons, and nothing else. I could collapse the five adds into a repeat loop or a sized list builder, but that would be less obvious next to the comment. It would also risk a subtle change in the list type that `setData` receives, so I keep the explicit ArrayList. This is a cosmetic cleanup, in the same spirit as the inlining of needless locals elsewhere in this pass. A check only needs to confirm the screen still renders five rows.